The report-success listener implements an unclear interface, `y4.q.b_2`, through a method `a(Object)` that casts its argument to String. It should be a plain Volley string response listener, so that the report request's success path reads clearly and is checked by the compiler. The thank-you toast must still appear.

Right now ReportResponseListener implements `y4.q.b_2` and overrides `a(Object obj)`. It casts obj to a String it never uses and shows a long toast, "Thank you. Your report sent successfully", on the FmRadioPlayer_Activity it holds. The unclear interface hides that this is just a Volley success callback for a string request. It also forces a cast from Object to String that could fail at runtime if the wrong type were ever passed. I'll implement `Response.Listener<String>` and override `onResponse(String response)`. The parameter is typed, so the cast and its unused local disappear. The toast text and duration stay exactly as they are.

The same conversion applies to EmptyResponseListener. FmRadioPlayer_Activity is moving to real Volley imports (StringRequest, RequestQueue), and the request that receives this listener there probably needs its signature checked. A test should pin down that a successful report response shows the same toast.